Nested property values lose characters when they are parsed into a nested properties object: any character above code 255 comes out wrong. The nested object should hold exactly the text of the value, with escapes still decoded, so non-Latin keys and values work.

Today the nested parse wraps a StringReader in an anonymous InputStream whose read() returns reader.read(), and hands that stream to load. The load taking an InputStream treats its input as single bytes in ISO 8859-1, so a char whose code is above 255 is cut down to a byte. That is the corruption. The obvious fix is to pass the StringReader straight to load(Reader), which reads characters. It parses the same line format and still decodes backslash escapes, so ordinary values behave as before. I could instead turn the string into bytes or pre-escape non-Latin chars as \u sequences, but that adds work and keeps the byte-based path. I also drop the now-unused InputStream import, though IOException is still needed for the catch. The same wrapper pattern in DmApplicationProperties needs the same fix.

A test should check three things. A value containing a character above 255, such as a CJK or Greek letter in a key or value, must come back unchanged. A value of x=1 must still give a nested object holding x=1. A missing key must still give an empty nested object. A \u escape in the value should also still decode, to show escape handling is intact.